ReminderFormViewModel builds its initial form state, a single default reminder time of 08:00, through a list helper in the listing package's CursorUtil, which deals with cursors. We want that default to come from a standard-library utility. The view-model should stop depending on an unrelated listing/cursor class just to build a one-element list.

Right now formState starts as a mutable state flow holding a ReminderFormState. Its times field is CursorUtil.singletonList(LocalTime.of(8, 0)), imported from listing.CursorUtil. The only thing the view-model needs here is a one-element list, and java.util.Collections.singletonList already gives exactly that. Switching to it drops the coupling to the listing package. The other constructor arguments (0, "", true, "DAILY_AT_TIMES", 127, 6, "Hours", 0L and the rest) stay as they are. Another class, ActionDispatcher, gets the same treatment with CollectionsKt.listOf, so this looks like part of a wider move off CursorUtil helpers.

One thing to check is mutability. Collections.singletonList is immutable. If any code tries to add to or remove from the initial times list in place, instead of copying it, that code would now throw. I need to check how the form edits times and whether CursorUtil's version returned a mutable list. A test should confirm that the initial state holds exactly one time, 08:00, and that adding or removing a time in the form still works from that starting state.